The cart adapter's plus and minus click handlers each read the item's price into a local variable that is never used. It is dead code that adds clutter and probably an unused-variable warning. Tidy the handlers without changing how quantity changes behave.

In MyCartItemsAdapter, both the plus and minus listeners take the CartDto from the view's tag and read its quantity with getItemQty. Each also reads getPrice into a local Double called price, and neither handler seems to use it. The quantity checks do not depend on it: plus goes forward only while qty is under 100 and shows a "Limit Exceeded!" toast otherwise, and minus goes forward only while qty is above 1. The price read looks like leftover code from an earlier in-place total calculation that now happens somewhere else.

The plan is to delete the two unused price locals and nothing else, keeping the rest of each try block the same. getPrice looks like a plain getter with no side effects, but I should confirm that. If it is, nothing observable changes. Existing tests, if any, should still show both bounds: plus is blocked at 100 and minus is blocked at 1.